The composed-modifier API under app.modifier is spread over unclear names: ComposedElement, the ComposedModifiers.composed helper and ChainMaterializer.materialize. Callers and tests should instead use the composed-modifier naming consistently, so that code and tests read coherently and stay easy to follow.

In this test, CursorHandleTest pulls a modifier element out of the box composed by ComposeDefaults. It casts box[2] to ComposedElement, invokes its factory with Modifier.Companion and the composer, and expects a DrawCacheElement inside. Elsewhere, ComposeDefaults and AnimatedContentLambda build the element through ComposedModifiers.composed, and TaggedLambda2 materializes it through ChainMaterializer.materialize. The type is moving to ComposedModifier, and both helpers are moving to ComposedModifierKt as composed and materializeModifier. Once that happens, every reference has to follow, or the project stops compiling.

I am keeping this test's logic as it is and changing only the import and the cast target. It still has to confirm that the third element is a composed modifier whose factory yields a single DrawCacheElement with radius 20. AdapterLambdasTest needs the same update. I also reword the TaggedLambda2 doc comment to say modifiers and enter/exit states. Any other references, including ones in other files, still need a look.